The UDDI v3 client's generated service locator and service-information metadata have no direct test coverage. I want a test that pins down what they expose: the operations per port, the registered type mappings, the Java type resolved for a QName, the stub returned for a port, and the configured port addresses. Then a regeneration or edit that drops something fails loudly.

The existing tests in V3JobsTest use the service information indirectly. For example, dynamicCallsComeFromTheServiceInformation drives calls through it, but nothing checks the metadata itself. UDDI_ServiceInformation hands out operation descriptions keyed by port name plus a table of type mappings, and UDDI_ServiceLocator builds stubs and reports addresses. If an operation or a type registration went missing, the dynamic-call tests would probably fail only for the specific call that needed it, and the failure would be far from the cause.

I'll write one focused test that sums getOperationDescriptions over the four ports: Inquiry, Publication, Security and Custody. It asserts the total is 29 and that getTypeMappings has 145 entries; both counts need confirming against the generated classes. It also checks that the QName businessEntity in urn:uddi-org:api_v3 resolves to BusinessEntity, and that a fresh locator's Inquiry port is a UDDI_Inquiry_SoapBindingStub. For the address, I'll reuse the test's existing locator and expect the custody address to be http://localhost/uddi/custody/, which is probably what the fixture configures. Totals catch omissions cheaply without listing every name.